The rewarded-video mediation adapter base class is hard to read and review because many parameters and locals have meaningless names such as paramHashMap, param1RV, param1Bundle, str and str2. Anyone touching load, show or init flows has to trace each one to learn whether it holds a placement id, an ad object, bid data or error details. The names should say what each value is (placement id, ad, bid info, init status, error and error map, server parameters), with no change in behaviour, so the callbacks and caching logic can be followed and safely changed later.

The class manages loading, caching and showing rewarded ads for one network. It keys the ad cache mRewardVideoMap by the placement id read from the server parameters through getPlacementIdKey(). It also forwards init, load and show results from the forwarder to mMediationRewardedVideoAdListener. The logic is mostly clear. The variable names are what hide it. In createLoadListener, the placement id is a local called str2 that the anonymous listener captures. onSuccessBidLoad receives param1RV and param1HashMap, and when the ad is null it casts str2 to RV so the placement id itself goes into the cache. A reader has to work out that str2 is a placement id before that fallback makes any sense. loadAdCallback and showVideo repeat the same pattern with str. The init callbacks call the map paramHashMap even though it is the bidding init status.

So the need is readability, not a defect. I mean to rename each opaque identifier after what it holds and leave every expression and branch as it is. The placement id locals become placementId. Ad parameters become ad. Bid data becomes bidInfo. The init map becomes initStatus, and inside removeNullValueMap it becomes map. Error arguments become error and errorMap, matching names the class already uses in loadFail and in showVideo's else branch. The initialize arguments become activity, listener and serverParameters, after the fields they fill. The abstract hooks loadPlacement and showPlacement, and loadAdCancel, get networkMeta and ad.

One rename needs care. initialize's second parameter is currently called unitId, but elsewhere in the class unitId means the ad unit passed to showVideo and createShowListener. The value that arrives here at init time is probably a user id, so I plan to call it userId. Before settling on that I still have to check the interface this class implements and the caller that passes the value. The parameter is declared final but nothing in the body uses it, so the rename does not change behaviour.

I am renaming in place rather than pulling the placement lookup into a shared helper, even though the code invites it: the same cast-and-get expression appears in createLoadListener, loadAdCallback and showVideo, and the same get without the cast appears in the show-failure path. A helper would be a structural change mixed into a naming cleanup, and a pure rename is easier to review. Java parameter names are not part of method signatures, so subclasses that override loadPlacement, showPlacement or loadAdCancel keep compiling with whatever names they use. Call sites elsewhere do not change either.

The edge cases are scoping. placementId is captured by the anonymous load listener, so it has to stay effectively final, which it is because it is assigned once. The new names must not shadow fields the inner classes rely on. I need to confirm the class and its anonymous listeners have no field named ad, error or placementId that a bare reference was meant to reach. The inner onSuccessLoad(RV ad) also sits next to a no-argument onSuccessLoad(), and only the parameter name changes there. I also need to keep the behaviours that comments rely on: isAutoInitializing is cleared in both init callbacks, biddingInfo is cleared on failure, and showVideo removes the cached ad before calling showPlacement.

Since behaviour should not change, the main check is that everything compiles and existing tests still pass. Useful tests to pin down the behaviour around these names: removeNullValueMap drops null-valued entries and keeps the others. A bid load with a null ad caches the placement id under that placement id, while a non-null ad is cached itself. An empty placement id reports SERVER_SETTING_ERROR with the three PLACEMENT_EMPTY_ bundle entries. A second showVideo call for the same placement reports NOT_LOADED_ITEM unless isLoaded still holds.